Code that needs the view ids for the preference list rows (play button, selection radio button) and for the screen saver (main container, clock container, clock view) has no entries for them in ViewIds. Expose these ids there so callers can reference them the same way as every other view id.

ViewIds is an abstract holder of public static int fields. Each field simply mirrors an id from sk.quarofen.DigiClockWidgetPro.R.id, for example the color picker ids at the end of the class. Code elsewhere refers to views through these fields, though some of it also uses the generated R class directly. It probably needs preferencePlayBtn and preferenceSelectionRadioBtn for a selectable preference row with a play button, and screenSaverMainContainer, screenSaverClockContainer and screenSaverClock for a screen saver layout. None of those fields exist yet, so that code can't compile against ViewIds.

I'll follow the existing pattern and append five fields that copy the R.id values directly. I won't use hard-coded numbers or a separate holder class. The matching ids must exist in the layout resources, which still needs a check. Otherwise R.id has no such names and the build fails. There is no logic to test. A build that resolves every field is the real check, plus a look that each field points to the same-named R.id entry.